The trim slider only works on the video's own trim range or the selected composition part's trim. It cannot serve a tool that edits some other time range, such as how long a sprite layer shows. The sprite duration panel needs it to read and write that layer's start and end. It also needs the slider to show only part of the timeline, to optionally skip the minimal-length rule, to move the whole range with one finger, to pause playback while seeking, and to turn dragging off while the video plays. Existing trimming must keep behaving exactly as it does today.

Right now the slider hard-wires its data. `startInNano` and `endInNano` read either the selected `CompositionPart`'s trim or `trimSettings()`. The play position comes straight from `videoState().framePresentationTimeInNano`, mapped through the part. The x axis always runs from 0 to `totalInNano`. On touch, only the nearer thumb moves. For a part, `minimalVideoLengthInNanoseconds` is always enforced, and there is no way to shift the range as a whole. The sprite duration panel calls `setControlsEnabled` on its trim view and works on `LayerListSettings`. None of that fits an editor whose data source and axis are fixed inside it.

I want the data behind the slider to be replaceable while leaving its drawing and touch handling alone. I'm making the start, end, start-and-duration, and current-time accessors into function properties, with defaults that hold exactly today's logic. A panel then overrides only what it needs. The alternative is to subclass for every use, which means making many internals open and duplicating the touch code, so I'm not doing that. Text formatting in the advanced information mode is purely presentation, so I'm making `convertTimeToText` an open method instead; it keeps the current one-decimal seconds format. I'm also adding a `checkLimits` switch so a layer's duration isn't held to the video's minimal length. I'm adding `minVisibleTimeInNano` and `maxVisibleTimeInNano` for a visible window, where a negative maximum means the full duration. `xOf` and `timeAt` then map over that window, and `timeAt` clamps into it.

On touch-down, if the finger is inside the range and more than `2 * thumbWidth` from both thumbs, I record where the drag started along with the range's start and length. Each move then calls `setStartAndDuration` with the shifted start. For a part, the default clamps the start to between 0 and the duration minus the length, so the length never changes. When no part is selected, the default delegates to `trimSettings().setStartAndDuration`. After a thumb drag I seek to the edge just moved, so the preview shows that frame. A range drag does not seek. `ACTION_UP` must clear the recorded range drag as well as `dragged`. When `pauseWhenSeeking` is set in the theme, I stop the video on touch-down.

Drawing changes slightly. I'm splitting the track into the areas outside and inside the selection, each controlled by a styleable flag. In an `init` block I'm setting both flags to default true, so by default the track still covers its whole width as before. That `init` uses `themeReader`, so I have to check that the property is initialised before this block runs in declaration order. Otherwise the defaults would be written to a null reader.

Panels also need a little more. `setControlsEnabled` flips `isEnabled`, which the touch handler already honours, and invalidates the view. `selectedVideo` exposes the part. `singleFrameDuration` gives one frame's length from the part's format info, falling back to 30 frames a second; callers probably use it for stepping. `VideoSource` needs importing. The sprite panel's own changes, such as `isPlaying()` and the `Settings<*>` history type, live alongside this and still need to compile against it.

Tests should pin down a few things. With the defaults, thumb drags on trim settings and on a part give the same values as before, including the minimal-length clamp. With `checkLimits` off, that clamp goes away. A range drag keeps the length and stays within 0 and the part's duration. A visible window maps its first and last times to the track's edges, and times outside it clamp to the window. After `ACTION_UP`, a new touch does not reuse the old range drag. Overridden accessors are the ones actually called for drawing and writing.